The bottom-navigation menu icons in the home screen are loaded through a custom image-target base class instead of Glide's own target type. The icon target should plug straight into Glide, so that SVG picture icons load into menu items and show a placeholder while loading.

Right now MenuIconTarget extends ImageTarget and overrides a one-argument onResourceReady. To hand it to Glide's into(), it needs to be a real Glide target. That means extending CustomTarget<PictureDrawable> with the same width and height. onResourceReady then has to take the extra Transition argument, which may be null. I only care about the resource, so I still just call item.setIcon(resource). Other overrides, such as clearing or load-failed, probably keep their bodies, but I should check that their signatures match CustomTarget.

In onLoadStarted I now call super.onLoadStarted(drawable) before setting the placeholder icon, so the base class still gets its lifecycle callback. The drawable can be null, and setIcon accepts that. The home screen's navigation and FCM listener are moving to real androidx, Material and Play Services types at the same time, so this target fits that direction. A test should check that a ready PictureDrawable becomes the menu item's icon, and that onLoadStarted sets the placeholder.